The forgot-password screen has several lifecycle and threading problems. Once "get code" is tapped, the button stays disabled for good if the request fails or errors, so the user cannot ask for a new code. The resend countdown keeps running after the screen is closed. The loading dialog is dismissed from background threads. Tapping the finish button with valid input closes the screen at once instead of waiting for the result. The screen also keeps its context in a static field. Please make the screen behave reliably in all of these cases.

Right now, tapping `findpwd_tv_getCode` with a valid phone number disables `tv_getCode` and starts `GetCodeThread`. The comment there says the countdown's `onFinish` enables the button again. But `timeOutCount.start()` only runs when the status equals `COMMON_OPERATE_SUCCESS`. On `COMMON_SEVEREXECEPTION`, `REGISTER_GETCODE_FAILED`, any other status, or an exception, nothing ever turns the button back on. I want the thread to track whether the countdown actually started. It does that with a local flag set right after `timeOutCount.start()`. A `finally` block then re-enables the button whenever the flag is still false. This covers every failure branch and the catch path in one place, so I don't have to touch each branch. The thread is a worker, so the re-enable has to go through `tv_getCode.post` and not touch the view directly. If an exception happens after the countdown starts, the flag is already true, and the countdown still re-enables the button as before. I also update the comment so it mentions the failure case.

`stopProgressDialog` is called from the worker threads. It dismisses the dialog and sets `progressDialog` to null in place. So a view operation and a shared field write both happen off the main thread. I'd rather not find and change every caller, so the method itself posts its body to `mHandler`. The null check and the clearing then run on the main thread. The existing promise that a second call does nothing still holds, because each posted runnable re-checks the field when it runs. Callers that were already on the main thread now get their dismissal one message later. That should be harmless, but it is worth keeping in mind.

The countdown has no teardown. If the user leaves while it is running, it keeps ticking and updates views of a destroyed activity. I add an `onDestroy` that cancels `timeOutCount` before calling super. I still need to confirm that `timeOutCount` is always assigned by the time the activity can be destroyed, probably in `initData`. If it isn't, this would throw. Separately, `mContext` is static, and that keeps the activity reachable after it is gone. Nothing here needs it to be shared, so it becomes an instance field.

In the finish-button handler, `finish()` runs after the valid/invalid `if` no matter which branch was taken. The valid branch probably starts an asynchronous request, and closing immediately means the user never sees its outcome. I move the call into the `else` branch. The invalid-input path then behaves exactly as it does today, and the valid path stays open. I still need to check that the valid branch's success handling closes the screen itself. Otherwise the screen may never close on success.

A test should check several things. A failing or throwing code request leaves `tv_getCode` enabled. A successful one keeps it disabled until the countdown ends. Calling `stopProgressDialog` twice from a background thread dismisses the dialog once without error. Destroying the activity mid-countdown stops further ticks. Valid input no longer finishes the activity straight away.